The static flag in AppConstants that says whether the app is in front is called `enabledFlag`. The name says nothing about what it means, so readers of the lock logic in the base activities have to trace its writes to learn it. Give it a name that states its meaning, without changing any lock or timeout behaviour.

The `AppConstants` flag is documented as "false while another app is in front". Every base activity writes it in onStop and onRestart. In onStop it is cleared when the top task's package differs from `ActivityTracker.appPackageName`, and BaseActivity and BaseMVPActivity clear it again inside the branch that arms `UserInfo.isOpenLock`. In onRestart it is set back to true before the 60-second timeout check against `AppConstants.cachedTime`. The name `enabledFlag` hides all of that, so I am renaming it to `appInForeground`. The new name matches the doc comment and reads correctly at each write. I prefer a plain rename to adding accessor methods, because the field is a simple public static and a wider API is not what is being asked for here.

Because the field is public and static, every reference has to move together. That covers this BaseActivity, SearchBaseActivity, BaseMVPActivity and the comment in BaseMVPActivity's onStop that names it. Any readers elsewhere in the project probably need updating too, so a full search is still needed. No assignment value or condition changes. A build that compiles cleanly, plus the existing lock-after-timeout behaviour staying the same, is the check that matters.